The store side panel has two problems. When an image fails to load, it is requested again after every failure, with no end, so a broken or unreachable image keeps the app busy on the network for as long as it fails. Also, once the server-based toolbar list has been loaded, later setups of the panel stop early, so the scroll menu is not made visible again. The panel should retry a failed image only once, and it should show the menu every time it is set up.

Today onLoadingFailed calls imageLoader.displayImage again for the same URI and view with the same listener whenever imageLoader is not null. Each new failure starts another attempt, so a URI that never loads loops forever. I want one retry for each failure streak. I'll keep a static synchronized list of URIs that have already been retried, like the existing displayedImages. On a failure, if remove(imageUri) returns false, this is the first failure, so I add the URI and retry. If it returns true, the retry has also failed, so I stop, and the URI is cleared at the same moment. onLoadingComplete also removes the URI, so an image that loads on its retry starts fresh next time. A counter map would be more general, but one retry is all I need, and a set of URIs covers it. Because the list is static, two views loading the same URI at once share one entry, so one of them may not get its own retry. I can accept that. A test should check three things: a URI that always fails makes exactly one extra displayImage call, a success clears its state, and a null imageLoader does nothing.

Separately, the else branch that returns true when itemsListr_serverbased is already set skips the rest of the setup. That includes finding store_scrollmenupage and making it visible. I'll keep the cached parse but let the setup run every time. I still need to check that the rest of that method doesn't add duplicate children when it runs more than once.